Tests set up the simulated phone in two ways. Some call a phone setup that lives with the drawer-screen test helpers. Others repeat the device and service registration (PlayerService, FileDownloadService, DiloService) by hand. Tests that never touch the drawer still depend on it. I want one shared phone setup in the host layer that every test uses.

Right now AlarmRulesTest's @Before calls DrawerScreen.phone(), and its comment speaks of "a new process". Several other tests, such as AudioAdTest, LogsTest, ImageAdsTest, TBSMainActivityTest, StartApp and LiveRadioTest, call Host.device(app) and then Host.services(app, PlayerService.class, FileDownloadService.class, DiloService.class) themselves. The phone setup is a host concern, not a drawer-screen concern. Having it in DrawerScreen makes an alarm test depend on a fragment helper, and the hand-copied lists can drift apart. I'll move it to Host.phone() and point every caller there, instead of just widening DrawerScreen.phone(). Host already owns server(), reset() and device().

In AlarmRulesTest this means swapping the import and the call. I'll also drop the "new process" wording unless Host.phone() really does start a fresh process, which I still need to check. The other tests that set up by hand can drop the service imports they no longer use, though AudioAdTest and LiveRadioTest still need PlayerService. Where they call Host.reset(), Host.phone() has to come after it, and before any PrefStore writes or permission grants. The alarm tests should still schedule and notify as they do now.